The arcade screens declare their Hilt entry points inconsistently. Some use the bare annotation while already extending a generated `Hilt_` class, and others extend their base class directly. `UsingLanguageCampaignDialog` is one of the inconsistent ones. Every entry point should follow one explicit form so the module builds predictably and injection keeps working.

`UsingLanguageCampaignDialog` carries a bare `@AndroidEntryPoint` but extends `Hilt_UsingLanguageCampaignDialog` directly, passing `LayoutUsingLanguageCampaignBinding::inflate`. In the explicit style, Hilt needs the annotation to name the real base class so it can generate that `Hilt_` parent correctly. With no value on the annotation, the processor probably has nothing sensible to extend, because the declared superclass is the generated class itself. The intended base is probably `BaseDialogFragment`, so I name it in the annotation and import it. I should still confirm that `BaseDialogFragment` takes the binding type parameter and the inflate constructor that the generated parent will forward.

I could instead go back to extending the base directly and let the Gradle plugin rewrite the superclass. The arcade fragments are moving to the explicit form everywhere, though: `MVIFragment`, `ComposableFragment`, `BaseWebViewFragment`. Mixing the two styles is the inconsistency I want to remove. Other dialogs or fragments in the module may need the same fix. The test is simple: the module compiles, and the dialog's injected members are populated when it is shown.